The exhibitor central edit-profile screen starts its data fetch from a coroutine that is not tied to the fragment. When the user leaves the screen or the view is destroyed first, that work keeps running and can touch a view that no longer exists, which can cause crashes. When the fragment comes back with a new view, its observers may also never be set up again. The fetch should respect the fragment's lifecycle, and returning to the screen should reliably show fresh data.

Right now `setMenuVisibility` runs `doExhibitorGetDataCall()` inside `GlobalScope.launch(Dispatchers.Main)` whenever the menu becomes visible. That coroutine has no owner. Nothing cancels it when the fragment goes away, and the file imports `delay`, so the call may wait before it touches the UI. Because of that, it can run against a view that has already been torn down. I'll switch to `lifecycleScope.launchWhenStarted`. Its work is cancelled when the fragment is destroyed, and it waits until the fragment is at least STARTED, which also covers `setMenuVisibility` being called before the view is created. I'm choosing the fragment's `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope` because `setMenuVisibility` can fire when no view exists yet, and touching the view owner then would throw.

The flags `isExhibitorGetDataObserveBind` and `isExhibitorGetDataErrorBind` probably guard against binding the LiveData observers twice. Since they survive `onDestroyView`, a recreated view would skip binding and never receive updates. I'll reset both to false in a new `onDestroyView` override. Once that's done, the `Dispatchers`, `GlobalScope` and `launch` imports are no longer used. A test should open the screen, move away and come back, then check that the data loads again and that nothing crashes when the fragment is destroyed while the call is still pending.